The command list adapter and many other screens parse JSON through an unclearly named class, `com.a.b.f.d`, calling its method `a`. Nobody can tell from the code what it is or does. The JSON parsing should go through the standard Gson API under its real names, so the code is readable, maintainable and builds against the normal Gson dependency.

Today the adapter keeps a field of type `d`, built with `new d()`. On each bind it calls `gson.a(commandBean.getDisplay_info(), CommandDisplayInfo.class)` and shows only the response text. The field is already named `gson`, and the call passes a string and a target class, so `d` works like Gson's parser and `a` like `fromJson`. The other screens use the same `d`/`a` pattern. Where a generic list is parsed they also use `com.a.b.a.a` as a type token. I plan to import `com.google.gson.Gson` and swap `a` for `fromJson` with the same arguments and the same target classes. The type-token uses become `TypeToken`.

I am not adding a wrapper helper. That would be another layer on top of a rename that is purely mechanical. Parsing behaviour should stay as it is. This adapter still dereferences `getResponse_info()` without a null check, and I am not changing that here. Every file that imports `com.a.b.f.d` has to be converted, including ones I have not opened yet, or the build breaks. The project also needs the Gson dependency declared, which still needs checking. A test should bind a command with known display_info JSON and check that the same response text appears.